The change-password consumer implements an interface with the unclear name f.f.a.c.b.a and a one-letter method, a. It should instead be a Mosby presenter view action with a run method, like the other view callbacks, so it works with presenter code.

Today ChangePasswordConsumer holds a ChangePasswordPresenter. It implements f.f.a.c.b.a, and its override a(Object) does the work. That work is validating the change-password form and posting email, code and new password to the confirm-password endpoint. The body is wrapped in a try because JSONObject.put throws a checked JSONException. The cryptic interface and method name say nothing about the contract. They also keep this class apart from the other callbacks, which move to MvpBasePresenter.ViewAction and run in the same pass. Implementing ViewAction directly, not adding an adapter around the old interface, keeps one contract. I use the raw type, so run still takes Object and the existing cast and body carry over untouched.

I still need to look at every caller that invokes a(...) on these objects, or types them as f.f.a.c.b.a, and switch it over. Otherwise the build breaks. A test should pin down two things. Calling run with a valid view posts only when every check passes. Calling it with a non-matching view object fails as it does now.